The integral "more" test reaches into the coupon test class for general view helpers: finding the first list in a view and tapping a view. This makes one test class depend on another's internals. These generic helpers should come from shared test support instead, so tests stay independent.

Right now IntegralMoreJobsTest calls CouponJobsTest.firstList to get the RecyclerView inside the child fragment's view. It also calls CouponJobsTest.tap on child.layoutOnlyExchange. Neither helper has anything to do with coupons, yet the integral test compiles against the coupon test class. Any change to that class could break this test. I'll get the list from Orders.list in the backend package and do the click through BackendRule.click, since BackendRule already supplies await. I'm leaving the static import of CouponJobsTest.shown alone for now, and it probably deserves the same treatment later.

Before swapping anything in, I need to confirm that Orders.list returns the same RecyclerView firstList did and that BackendRule.click does what tap did, including idling the main looper. If click doesn't idle, the awaits that follow may be racing the UI. The assertions themselves don't change. The test should still see "雪花牛肉干 100g" disappear after the exchange-only toggle and still see both remaining items.